The USM user table handler misbehaves in several ways. Setting the privacy protocol rejects one of the three supported protocol values. Key-change writes for auth and priv keys may not store the exact bytes the manager sent. Priv key changes check a different spin lock than the request is working with. GETNEXT walks break for engine IDs containing bytes above 127. A key-change computation silently overwrites the user's public value. A SET whose PDU carries a short OID can crash the varbind lookup. All of these should behave correctly so that SNMPv3 user administration works reliably.

Starting with setPrivProtocol: the guard reads `privProto != 51 && privProto != 50 || privProto == 49`. Because `&&` binds tighter than `||`, it accepts 50 and 51 and always throws for 49. The intent is clearly to accept exactly 49, 50 and 51, so the condition becomes three inequalities joined by `&&`. A test should set each of the three values and see no error, and set some other value and get inconsistentValue.

In the key-change branches, the new key is produced by turning val1 into an int array with getIntArray and then copying it into a byte array through utils.arraycopy. That round trip adds nothing, and probably does not preserve every octet, especially ones above 127. The value is an SnmpString, so I take its bytes directly with toBytes() in both the auth and priv branches. The priv branch also checks agentName.getSpinLock(), while the method already holds a local spinLock. Auth key change probably uses that local value too, so priv should check the same one. That way one PDU is judged by one lock state.

The ordering of instances is the subtle part. The GETNEXT path takes the requested instance and rewrites every value above 127 into a negative number before calling utils.getNextInstance against usmEntryVector. If the stored instances hold the unsigned 0–255 values that appear on the wire, which is likely, the signed copy sorts wrongly. A walk over an engine ID with high bytes then skips or repeats rows, so I drop that rewrite. getEngineId does its own above-127 adjustment in place on the array it receives, which changes the caller's instance array. I clone the array before touching it, so callers keep the original values. A test should walk a table whose engine ID contains bytes such as 0x80. It should check that every row appears once, in order, and that the instance array is unchanged after the engine ID is derived.

The helper that computes a new key from a keyChange value also calls entry.setUserPublic(newKey). usmUserPublic is a separate column that the manager sets explicitly. Deriving a key should not change it, so that side effect goes, and the helper only returns the computed key. A test should do a key change and then read usmUserPublic to confirm it still holds its earlier value.

The varbind search copies the first `len` sub-identifiers of each varbind's OID with System.arraycopy. It never checks the OID length first, so any varbind in the PDU with a shorter OID throws an index exception. I skip those varbinds, because a shorter OID cannot match anyway. A test should send a SET that mixes a short OID with a usmUserTable column and confirm the lookup still finds the column.